When start() is called on a surfaced media adapter while it is still preparing, and the surface is not yet the video's size, playback never begins. Once the surface is resized to the video's dimensions, only the pending seek is applied and the start request is dropped. A start requested during preparation should take effect once the surface reaches the video size, just as it does when no resize is needed.

In afterPrepare, when the surface size is unknown or already matches the video, afterPrepareInner(false) finishes preparation there. Otherwise setFixedSize is expected to trigger surfaceChanged, which completes the deferred part. The surfaceChanged branch, though, does its own partial version. It reads getNeedToStartAfterPrepare() and getPositionToSeekAfterPrepare(), resets only the seek position, seeks, and sends processSeekStart when no start is pending. needToStart is read but only used to suppress the seek-start event. Nothing starts the player, so a start asked for mid-prepare is lost.

Rather than add a start call to this copy, I'll have surfaceChanged call afterPrepareInner(false). Both paths then share one completion routine and cannot drift again. The old branch reset the seek before seeking so that a later surfaceChanged with the same size would not seek twice. I still need to confirm that afterPrepareInner resets both the pending seek and the start flag, or a repeated callback would seek or start again. I'll update the comments in both places to say this. A test should prepare an adapter whose surface differs from the video size and call start() during preparation. It should check the adapter is not playing after prepare, then call surfaceChanged with the video size and check that it plays.